On the topic screen, the per-reply controls don't do anything. Liking a reply, the row menu items (pin, edit, delete, report), tapping an author's avatar or name, adding the author as a friend, and tapping a reply's images all fail to reach the screen that owns the replies. Each of these should do what its label says. The like should go through the existing praise request, and the flower badge should show next to each author. These are the main ways people interact with a discussion, so the screen is largely read-only until they work.

When TopicBodyFragment builds its reply adapter, it sets the highlight id, the topic, and the fragment itself as the reply listener, plus an item click listener. The adapter also has a ReplyActionListener and a ReplyCallback, and the fragment never supplies either. The row buttons and menu items report through those two, so they probably fall on a null listener and are dropped. The fragment already has the methods that should handle them: praiseReply, setEditTarget, openReport, openValidateFriend, getFlower, and probably replyTo, deleteReply, toggleTop and openLoginInfo.

I won't make the fragment implement two more adapter interfaces. It already implements adapter callbacks, and it is large. Instead I'll add a small package-level class that holds the fragment and forwards each callback, then set it as both the action listener and the reply callback. That means widening praiseReply, setEditTarget, openReport, getFlower and openValidateFriend from private to package-private. I still need to check that replyTo, loadTopReplies, deleteReply, toggleTop, openLoginInfo and hostActivity are reachable from the same package. InitHighlightRunnable is being reworked to start the first reply load itself, so it needs initialized and targetReplyId as package-private fields too.

The callback names don't match their meanings, so the mapping needs care. onReplyClickAt carries -1 for an avatar or name tap, which opens the author, and a row index for a confirmed delete. onTopicReplyEdit is the pin item, onReplyToReply is edit with the reply and its parent, and onReply is report, sent as type "reply" with the reply's id. An image tap has to cope with a reply whose image data is null by passing an empty list. @-mentions stay inert on this screen. praiseReply keeps its fast-click guard and its shared loader with pin toggling, so rapid taps are still dropped.

Tests should drive real rows in the screen. A like should issue the praise request. The report item should open GroupReportActivity with the reply's id. An avatar tap should open the author's info. Confirming delete should remove the row, pin should toggle, and an image tap should open the viewer at the tapped index.